Clicking a link that opens a tracking URL changes the panel's stored tracking URL. Each click appends the encoded query again, so a second click opens a broken, doubled address. Every click should open the base URL plus this link's encoded part, and the panel's stored value should stay the same.

Right now actionPerformed appends the encoded query straight onto this.panel.trackingUrl with +=. It then opens that field. So the panel's shared state changes on every click. The next click, from this listener or from any other listener sharing the panel, starts from a URL that already carries an earlier suffix. The fix is to copy trackingUrl into a local variable first, append to that copy, and open the copy. I prefer this to resetting the field after opening, because a reset would need to restore the value on every path, including the exception path.

If URIUtil.encodeQuery throws URIException, the local copy stays at the base URL, so the browser opens the unchanged trackingUrl, as before. A test should click the same listener twice and check that both clicks open the same URL and that panel.trackingUrl is unchanged afterwards. Other code that reads trackingUrl and perhaps relies on the old mutation still needs a look.